When a FarmWeatherInfoBean is passed through a Parcel, for example between activities or into saved state, its list of early warnings is lost. Only the temperature and rainfall come back, and the warning list on the received side is null. The warnings need to survive the round trip so screens that get the bean can still show disaster alerts.

Right now writeToParcel writes the temperature as a Parcelable and then rainfall as a string. The Parcel constructor reads those same two values back in the same order. The `warning` field, an ArrayList<EarlyWarning>, is never written, so every rebuilt bean has a null warning list. The obvious fix would be writeTypedList/createTypedArrayList, but EarlyWarning is not Parcelable. Making it Parcelable means changing the disaster bean and whatever it nests, which probably drags in more classes. fastjson is already a library I can import here, so I'll write the list as one JSON string with JSON.toJSONString. On the read side I'll parse it back with JSON.parseArray into an ArrayList.

Order matters. The new string goes after rainfall in both methods, and the constructor's doc comment needs to describe three values instead of two. A null list is written as a null string and read back as null, not as an empty list. This relies on EarlyWarning serialising cleanly through fastjson, which probably means a no-arg constructor and getters/setters; that still needs a look. A test should round-trip a bean through a Parcel with a populated list, an empty list and a null list, and check that temperature and rainfall still come back correctly.